The shared pagination scroll listener for our lists is written against base types and methods with unclear short names: a scroll-listener base class, an adapter base class, a callback called `b`, and layout-manager calls `G()` and `S0()`. Because of this, it is hard to tell that it is meant to be RecyclerView's scroll callback. It also still refers to adapter classes and a `RequestUtils` package that are being renamed elsewhere. The listener should be expressed in standard androidx RecyclerView terms and use the current adapter names, so that the project builds consistently and the load-more trigger is readable. The trigger's behaviour must stay exactly as it is.

Right now `PaginationScrollListener` extends a class named `w0_2`. It stores its adapter as an `i0_2` and does its work in an override named `b(RecyclerView, int, int)`. In every branch it reads `layoutManager.G()` and `layoutManager.S0()`. The in-code comment explains the trigger: when nothing is loading and the G value is at most S0 plus the adapter's threshold, it loads more and sets the flag. From that, `G()` is clearly the item count and `S0()` the last visible position. The names themselves say nothing, though, and anyone reading has to rediscover this.

The surrounding files are moving to the real androidx API. `MultiTypeAdapter` and `FeedAdapter` now extend `RecyclerView.Adapter`, and they attach this listener with `addOnScrollListener` instead of `h`. The fragment now uses `FeedController` where it used `FeedAdapter2`. Once the adapters no longer extend `i0_2`, passing them into this constructor stops compiling. And unless this class extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, `addOnScrollListener` won't accept it or call the right method. So this file has to follow. Several things change here. The base class becomes `RecyclerView.OnScrollListener`, the field and constructor parameter become `RecyclerView.Adapter`, and `b` becomes `onScrolled`. `G()` becomes `getItemCount()` and `S0()` becomes `findLastVisibleItemPosition()`. The casts to `ChatAdapter` become `MultiTypeAdapter`, the cast to `FeedAdapter2` becomes `FeedController`, and the `RequestUtils` import moves to `app.util`. The comments should talk about item count and last visible position, not G and S0. The constructor's doc should point at `onScrolled`.

The code suggests an alternative. The big switch on `position` could become a small interface each adapter implements, so the casts disappear. I'm deliberately not doing that now. This is a naming and API-alignment step, and changing dispatch at the same time would mix a behavioural risk into a mechanical change. Each branch keeps its exact structure: the same fields written, the same `Log.d("asasas", ...)`, the same `<=` comparison against current position plus threshold, and the same flag set. Case 4 still casts `lastItem` to `androidx.appcompat.widget.f0_2`. That name is unclear and I'm leaving it alone here, since renaming it belongs with whatever owns that type.

There are edge cases to watch. Each `position` still fixes the adapter type, and a mismatch still throws a ClassCastException. So the callers must keep the right pairing. `MultiTypeAdapter` passes 0, 1, 4, 5 and others. `FeedAdapter` passes 7, 8, 13 and 3, which the code groups as four cases that only set the flag. Unlisted positions such as 9 and 12 fall through to the default branch, and that branch now casts to `MultiTypeAdapter`, so any adapter of another type routed there would fail. Case 6 (`InviteAdapter`, using `refreshing` and `pageSize`) and case 11 (`SearchResultsAdapter`, which keeps the last visible position local) only change their layout-manager calls, plus, in case 11, the comment about S0.

Beyond the files already moving, I still need to check a few things. Any other creators of this listener, such as the invite, search and feed-controller code, should be checked to confirm they pass a `RecyclerView.Adapter` and register through `addOnScrollListener`. `FeedController` should be checked to confirm it still exposes `pendingCount`, `pageIndex`, `loading`, `loadThreshold` and `listener` under those names. `RequestUtils.loadMore` should be checked to confirm it exists in `app.util`.

A test should pin down the trigger. It would use a `LinearLayoutManager` reporting 20 items with last visible position 16, plus a threshold of 5. Calling `onScrolled` with `loading` false should fire the load and set `loading` true, because 20 <= 21. A second call while loading should do nothing. It should also confirm that the adapter fields (for example `totalPages` and `currentPage`) receive the item count and last visible position. Finally, it should check that registering via `addOnScrollListener` actually delivers scroll events to `onScrolled`.